The miroro gathering contract gives the presenter no members, so a view cannot ask for the anchor's current gathering or answer one. Views need to make both requests through the presenter. The view callback should also work when a gathering arrives without a flag.

Today IMiroro's IPresenter is empty, and the class doc says as much. All traffic goes one way, to the view callbacks. The view already has onMiroroGathering and showResultCode, but nothing in the contract lets it start the query or send a response. So any presenter has to expose these outside the interface, or the view can't reach them. I'll declare two presenter methods. One is a no-argument query for the anchor's miroro gathering, which the view hears back through onMiroroGathering. The other is a response that takes miroroId and gatherId, which the view hears back through showResultCode. I'll update the interface doc to match.

Separately, onMiroroGathering takes a non-null MiroroFlag. A gathering that arrives without one would probably break the call into the view. I'll make flag nullable. That means every implementer of IView has to change its override signature and handle a null flag. Every presenter implementation also has to add the two methods. I still need to check which classes implement them. A test should cover two things: that query and response reach the right view callbacks, and that a null flag reaches the view without failing.